When the ads service answers with an empty ad tag URL, the resolved video playable currently carries an empty string as its ad tag. Playback should then behave as if there is no ad, with the video's ad tag left unset rather than empty.

Right now `AmaliaAdRepository.getVideoAdTagUrl` turns any successful `adApi.getVideoAdTag` response into `AmaliaResult.Success(result.value.url)`, even when `url` is an empty string. The resolver probably passes that straight into the video content, so the player gets "" as its ad tag. An empty URL means "no ad", so I want the repository to report it as a `Failure` (a `NoSuchElementException("No video ad")`). That way the resolver goes down whatever path it already takes when ad lookup fails, which I expect yields a null ad tag. The exact flow still needs a look. Fixing it at the repository keeps every caller consistent, rather than adding an empty check in the resolver.

The test should write `{"url":""}` as the ads service fixture and resolve production "p1". It should assert that the playable content is `Video("https://cdn.example/p1.m3u8", null)`: the video URL still resolves and the ad tag is null, not an empty string.